The badge counts on the main screen go stale. Today they are loaded only when the sign-in state changes. If new items arrive while the user is signed in, for example after a push message, moving between screens never brings the counts up to date. Until the sign-in state changes again, the rooms badge and the others keep showing old numbers. The counts should be fetched again each time the shown screen changes while someone is signed in, and they should still be cleared when no one is signed in.

Right now FetchBadgesCoroutine collects the main view model's authState for the activity's lifetime. It pulls a Boolean out of each event by peeking at an Event that wraps a SelectionEvent, then refreshes or clears the badges based on that. So the only trigger is a sign-in state emission. That long cast chain is also fragile: any event that doesn't match that exact shape counts as signed out.

I want a second trigger, a change of the shown screen. The NavController already reports these through OnDestinationChangedListener, so I'll wrap that listener in a callbackFlow, remove it in awaitClose, and merge it with authState mapped to Unit. Once both sources are merged, the event payload no longer tells me whether someone is signed in. On every tick I'll ask the auth user use case, which I get from the application's generated component cast to AppDependencies, and refresh only when ResultWrapper.unwrap on its result is non-null. This asks the current account directly rather than trusting the payload of whichever event arrived.

There are edge cases. Adding the listener probably fires at once for the current destination, which gives an initial load; I still need to confirm that. A quick series of screen changes will trigger repeated refreshes. That is acceptable, but refreshBadges is worth a look to see whether it cancels overlapping loads. The KDoc needs updating to describe the new triggers. A Robolectric test should sign in, navigate, and check that the rooms badge shows the stub server's count. It should also check that the badges are cleared after signing out.